When a new search replaces an earlier one that is still running, the loading indicator can switch off while the newer search is still in progress. It should stay on until the latest search finishes, so users are not shown stale or empty results as if loading were done.

Two code paths clear loadingFlow. The first sets it to false after a fetch that catches HttpError and falls back to emptyList(). The second sets it in a finally block of the search job, which runs on success, failure and cancellation. When a new search cancels the old job, that finally block still runs, often after the new search has set the flag to true. The stale job then clears it. The first path can likewise clear the flag while a search job is active.

Moving the flag to a counter or a single owner would be a bigger rewrite. Instead I guard each reset. In the finally block I check coroutineContext[Job]?.isCancelled and skip the reset if this job was cancelled, since the search that replaced it owns the flag. In the other path I skip the reset while searchJob?.isActive is true. One edge case needs a look: a search cancelled with no replacement, for example by clearing, would leave the flag stuck true, so that cancel path probably has to reset it itself. A test should start a search, start a second before the first completes, and assert that loading stays true until the second completes.